The settings screen no longer builds. Its calls into the shared Compose widgets (action bar, item text row, plain item row) and into the two-button dialog use parameter names those widgets no longer accept. The activity also is not set up so that Hilt can supply its view model, even though it carries the entry-point annotation. I want the settings screen compiling again against the current shared component and dialog APIs, looking the same as before. The clear-cache confirmation should still dismiss the dialog and clear the cache when the user agrees, and the user info view model should still be injected.

SettingActivity is annotated @AndroidEntryPoint but still extends BaseComponentActivity directly, and it obtains UserInfoViewModel through viewModels(). HelpCenterActivity is being moved the same way in this pass, so the module probably does not rewrite the superclass through the Hilt bytecode transform. In that case the activity has to extend the generated Hilt_SettingActivity itself, and that class in turn extends BaseComponentActivity. I'll do that instead of removing the annotation, because the injected view model depends on it.

The remaining breakage comes from renamed widget parameters. HelmetActionBar now takes activity instead of context. On HelmetItemText, text becomes value, headPadding becomes padding, and textColor becomes arrowValueColor. The separate title and value font sizes collapse into a single fontSize. Both were 13.sp, so nothing visibly changes. textStartFontWeight becomes fontWeight. ItemCompose now takes text and onItemClick. It has no headPadding, so the explicit 12.dp vertical padding on SettingItemCompose rows goes away. I need to check that ItemCompose's own default spacing still lines these rows up with the cache row, which keeps its 12.dp.

In showNormalDoubleDialog, the clearing block should hang off agreeClick, the agree callback, and the dialog closes through dismissDialog(). That is probably a helper on the dialog type, and I should confirm it exists for the type the lambda receives. The coroutine that clears the cache and updates cacheSize stays as it is, so leaving the screen mid-clear still cancels it.

To verify, first the module has to compile. Then I want to check on a device that the view model resolves under Hilt without crashing. Confirming the clear-cache dialog should close it, clear the cache and refresh the label, and the other choice should leave the size untouched. Row spacing should match what it was before.